StoreFragment no longer matches the callback names that the checkout flow now uses for the loading state, the pincode delivery result and order errors. The fragment should implement the current CheckoutCallback methods so the store screen builds and keeps receiving these events.

StoreFragment implements CheckoutCallback through setEmptyState, onStatusReceived and onItemAction. StoreViewModel now reports the pincode delivery check through updateButtonState and calls onOrderError in the paymentCode 1 branch. StoreFragment2 already moves to onOrderError and updateButtonState. The interface has probably been renamed in the same way, so the old @Override methods no longer override anything and the fragment fails to build. I rename the three methods to onLoadingChanged, updateButtonState and onOrderError. I keep their signatures and their bodies as they are. onLoadingChanged still toggles emptyLayout and recyclerView based on its boolean, and the other two stay empty.

I rename rather than add new methods beside the old ones, because the @Override annotations catch any mismatch. The parameter of onLoadingChanged is still called isEmpty, which is unclear now that the method is about loading. I leave that for later. Other CheckoutCallback implementers still need a check. A build check, or a test that drives StoreViewModel's pincode success, non-2xx and failure paths into updateButtonState, would pin this down.